The class that reads OLE compound files (header, sector tables, mini stream, storage tree) is named LineFormat, which misleads anyone reading FormatDetector or other callers. Give it a name that says what it is, and update every user so detection and parsing behave exactly as before.

FormatDetector.doDetect asks LineFormat.isCompoundFile whether the file is an OLE container and then LineFormat.isDocx to split DOC from DOCX. Anything with a ZIP header is DOCX, and everything else is PLAIN_TEXT. The class itself parses the compound file signature, allocation tables and directory tree. The name LineFormat suggests a drawing attribute, so the detection logic reads as nonsense, and so does the comment that cites LineFormat.isDocx. I'm renaming the class to CompoundFileSystem in place, in the same package, rather than adding a wrapper or an alias, because a second name would keep the confusion around.

This is a rename across the codebase. The class file and its test move. The subclass in storage.file changes, and so do the users: DocumentData, ShapeElement, ExcelViewController, the document CompoundFile and EncryptionInfoReader, including its Chinese Javadoc. Here, the import and the comment change along with the two static calls. ShapeElement keeps its field name lineFormat, which is probably worth revisiting later. The renamed test should still show that non-OLE bytes are rejected, that a missing stream is reported, and that a .doc file is detected as compound and not DOCX.